The tests can only start the main screen. They cannot pause it or take it further through its lifecycle. We need to check that a row's options menu works, and that leaving the screen closes whatever menu is open. That behaviour currently goes untested.

Right now startMain calls Robolectric.setupActivity, which returns only the MainActivity. That is enough for tests that tap around a running screen. The new clip menu tests need more: they will want to pause the activity so that PlayerFragment.onPause closes the open QuickAction, and setupActivity leaves no handle to do that. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, and take the activity from controller.get(). Existing subclasses still read activity as before. Setup runs in the same order, followed by frame() with the choreographer paused, so current tests should behave the same.

ClipAdapter has to record the menu that is actually open. Today it overwrites quickAction for every row it binds. Instead, it should store the menu only when it is shown. Tests should check that a shown menu reports isOn as 1, that picking an item resets it to 0, and probably that pausing through the controller closes an open popup.